When location tracking is stopped and started again, the restarted session ignores the 2000 ms interval and runs with the client's default settings. Every start should apply the same option, and stopping should leave the manager cleanly ready for a later start.

Today the start path builds mLocationOption only when it is null, and it calls setLocationOption inside that same null check. The option therefore reaches only the client that exists on the first call. The stop path calls stopLocation and onDestroy but leaves mLocationClient pointing at the destroyed client. The updated comment speaks of "the new client", so the start path probably creates a fresh AMapLocationClient on each call. If so, every client after the first starts without the option. I'll keep building the option once, but call setLocationOption on every start, just before startLocation.

In stop, I'll set mLocationClient to null after onDestroy. A repeated stop then skips the destroyed client, and a null field correctly means there is no live client. I still need to check how the start path decides whether to create a client, so that a nulled field leads to a new one. A test should run start, stop and start again, then check that the second client receives the 2000 ms option. It should also check that calling stop twice destroys the client only once.